The system pages (map, save, load, help, settings) draw their own frame and bottom bar, unlike the other menu pages. The system menu name table also holds the six bottom-bar names after its six tabs. The system pages should match the other book pages, and the table should list only the tabs.

Today SYSTEM_MENU holds twelve names. The first six are the tabs, in systemConfirm order. The last six are the bottom bar, in menuConfirm order. drawSysPage draws its own 408×250 frame and then calls drawBottomBar, which labels its six cells from s_i_ui[14] rows 6 to 11. s_i_ui[14] is probably built from SYSTEM_MENU. I am moving drawSysPage onto the shared drawBook, passing bt and barFirst, so the bar comes from the same code the other menu pages use. After that, nothing on the system page reads rows 6 to 11. Keeping those names would leave a second copy of the bar labels that could drift from the real one. So I am cutting the table down to the six tabs and putting that in its doc comment.

The tab loop still reads s_i_ui[14][i] only for i from 0 to 5, so six entries are enough. I still need to search for any other reader of s_i_ui[14] at index 6 or above, because the array is now shorter. A test should open each system page and check that the six tab labels are right, the bottom bar is labelled, and no index goes out of bounds.